The Spark table range stream code still uses raw Enumeration types and explicit casts when it picks the IPv4 address to advertise. This produces unchecked/rawtype warnings and needless casts. The code should use proper generic types without changing which address is chosen.

In the SparkTableRangeStream constructor, the code walks NetworkInterface.getNetworkInterfaces() and then each interface's getInetAddresses(). Both results are held in raw Enumeration variables, so every nextElement() call needs a cast, to NetworkInterface or to InetAddress. Both methods already return typed enumerations (Enumeration<NetworkInterface> and Enumeration<InetAddress>), so I can declare the variables with those type arguments and drop the casts. This is a compile-time cleanup only. The loop, the instanceof Inet4Address check, the usable flag and the break all stay as they are.

This is the same cleanup being done nearby: the diamond operator in SparkTableRangeOutputStream, a typed local instead of Object plus casts in readNextRow, and varargs instead of new Object[] for ErrorMessages.getMessage. No new test is really needed. The existing tests that bind the listening socket should still pass and pick the same IPv4 address. The main check is that the module compiles without the rawtype warnings here.